The null-check calls in this profession spinner listener use unclear one- and two-letter helper names (hj0.t, hj0.q, hj0.i0). The same checks appear across the onboarding fragments and offer click listeners. They should read clearly and consistently everywhere, without changing how the listener behaves.

Today onItemSelected null-checks parent, picks professions[i], and fails with "bsPerf" if owner.prefs is unset. It then null-checks the selected string and writes it to the preferences under "user_profession". onNothingSelected only checks parent. Nothing is wrong with that flow. The problem is that hj0.t, hj0.i0 and hj0.q say nothing about what they do. MaritalStatusFragment already calls the same kind of helper through an Intrinsics class, but with the same terse letters. I'll switch all of these to the descriptive Intrinsics names: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, and checkNotNullExpressionValue in the fragments. I'm not inlining plain null checks, so the exception types and messages probably stay identical.

I still need to confirm that hj0 and Intrinsics really map to the same helpers, and that each touched file imports Intrinsics. The unreachable `throw null` after the uninitialized-property call stays as it is. A test should pin two things. Selecting an index stores that profession under "user_profession". A listener whose owner has no prefs throws with "bsPerf".